Backend calls in the app report their result through several differently shaped callback types. Some are generic, some are not, and some are classes while others are interfaces. The project is moving to one shared, typed callback for every call, and the live voice mic-queue presenter still uses the old untyped form. Its actions need to keep working on the shared type without any change in behaviour. Those actions are removing a queued user, cancelling one's own place, applying for a mic, leaving the mic and clearing the whole queue.

In `LiveVoiceShangMaiListtPresenter`, the five mic-queue actions pass anonymous `object : ApiCallback { ... }` callbacks with no type argument and no constructor call. They go to `LinkerSortApi.removeSort`, `cancelSort`, `applyLinker`, `clearSorts` and `LinkerApi.downLinker`, so the old type was a plain non-generic interface. The shared callback is now the generic `kh.ApiCallback<T>`, which has `onSuccess(data: T?)` and a default no-op `onError(code: Int, msg: String?)`. In Kotlin a generic interface cannot be named without its type argument, so every one of these sites stops compiling until it gets one. The file's import probably has to point at `kh.ApiCallback` as well, and I still need to check that.

For the type argument I use `Any?`. As far as I can tell these actions only care that the call succeeded or failed, not about a typed payload. Another site, the mic request, uses `ApiCallback<MicDto>`, which shows that a concrete type is an option when there is a DTO. Here, though, the argument must match whatever these `LinkerSortApi` and `LinkerApi` methods now declare. I still need to confirm those signatures take `ApiCallback<Any?>` and not a narrower type. Any `onSuccess` overrides in these objects probably need the `data: Any?` parameter to match the interface.

The `onError` overrides already have the `(code: Int, msg: String?)` signature, so their bodies stay exactly as they are. `removeSort` ignores errors and leaves the list alone. `cancelSort` dismisses the dialog on error. `applyLinker` still handles code 4 with the authentication prompt. A test should pin down three things. A failed `removeSort` must not drop the row. `clearSort` must dismiss the dialog on both error and success. The code-4 path of `startSort` must still show the prompt. Beyond that, the main check is that the project compiles with every caller on the shared type.